The request task logs its error-level messages through the logging helper's short, single-letter `e` entry point. That name is cryptic and does not match the descriptive naming the logging utility is moving to. Every call site in this class should use the clearer error-level name instead. The messages, tags and behaviour must stay exactly the same. The goal is for logging calls to read consistently across the codebase once the helper's API is renamed.

The class currently calls `LogUtil.e` in four places, all with the tag "VideoShowAsyncRequestEntity". One is in `postRequest` when logging the URL. One is in `handlePostResult` when `responseCallback` is null. One is in the pre-execute path after `progressListener.onStart()`. The last is in `handleProgress` when `progressListener` is null. The logging helper is probably gaining (or being renamed to) a descriptive `error` method, so these calls should move to `LogUtil.error` with identical arguments.

I'm keeping the tag and message strings untouched, including the odd double spaces, so log output and any log filtering stay the same. I'm not changing the level either. Some of these messages arguably aren't errors, such as the URL log and the one after `onStart`, but reclassifying them is a separate decision. The main thing to check is whether `LogUtil.e` is being removed outright. If so, every other caller across the project has to be updated too, and I still need to look at that. If `e` stays as a deprecated alias, the risk is lower. There's little to test beyond compilation. At most, a check that `LogUtil.error` forwards to the platform error log with the same tag and message would pin down that behaviour is unchanged.